The pendant animation view reads its Lottie JSON and images through calls with unclear, cryptic names (o_2.y, .q, .O0, imageAsset.c()/f()/d()). It should use the readable RxJava and Lottie API, so that the code can be maintained and its threading is clear.

Today the view builds an observable with o_2.y, chains .q(RxSchedulers.io()) and subscribes through .O0. The image delegate calls BitmapUtils.loadBitmap with imageAsset.c(), f() and d(). These names say nothing about intent. Worse, only an io scheduler is applied at that point. Whether results come back on the main thread is unclear, and the subscriber calls setImageAssetDelegate, which touches the view. I want the plain forms: create for the observable, compose(RxSchedulers.ioToMain()) so the read runs on io and delivery happens on main, and subscribe. The asset's fileName, width and height should be read as properties.

For the image path I switch to BitmapUtils.decodeSampledBitmap. It takes the same path, width and height and probably downsamples to the asset size instead of loading at full size. I still need to confirm that ioToMain and decodeSampledBitmap exist in the other files with these signatures.

A test should check that the subscriber runs on the main thread. It should also check that images resolve under basePath + "images/" + fileName at the asset's dimensions.